The navigation directions and args classes import a `ConstructorMarker` type from `androidx.recyclerview.widget` or `androidx.fragment.app`, which is an odd source for a constructor marker. The marker overloads should instead use Kotlin's standard marker type, consistently across these generated-style classes.

`ToRouteOpinion` inside `OpinionFragmentDirections` has an overload taking a `ConstructorMarker` imported from `androidx.recyclerview.widget`. Its doc says the marker is ignored and that the factory method calls this overload, so it just delegates to `this(routeData, backPageId)`. Sibling classes like `PhoneNumberResultFragmentArgs` and `MemberFragmentArgs` do the same thing, but they pull the marker from different androidx packages. Why recyclerview or fragment would own a constructor marker is unclear. The consistent choice is `kotlin.jvm.internal.DefaultConstructorMarker`, the marker type Kotlin callers pass for default-argument constructors.

The fix is to change the import and the parameter type. The delegation and the ignored argument stay exactly as they are. Every caller that passes a marker, probably just null from the factory, needs a look to make sure it still resolves to this overload. The old marker classes may now be unused and worth removing. A test should build a `ToRouteOpinion` through the marker overload with null and check that its routeData and backPageId match those from the two-argument constructor.